The injection setup still uses unclear names such as c_2, f_2, n() and a(), and the Realm configuration calls opaque d(), b(true) and a(true). Activities and fragments should get the application's container through the standard Kodein and Realm APIs. Then the code is readable and fits the library.

Today App is a plain Application that holds a DI.Module named "App" in dependencies, importing servicesModule, viewModelsModule and others. BaseActivity builds its container from (application as App).a() through single-letter calls, and BaseFragment borrows it via n(). The Realm builder calls d(), b(true) and a(true), which say nothing about intent. I am renaming these to Kodein's DIAware, DI.lazy, extend and import, and to Realm's deleteRealmIfMigrationNeeded, allowWritesOnUiThread and allowQueriesOnUiThread.

App needs to become DIAware and expose `override val di by DI.lazy { import(dependencies) }`, so BaseActivity can call extend((application as App).di). I am not giving activities the raw module to import. Extending keeps one application container, so singletons such as the FirstStartViewModel binding are shared, not rebuilt per activity. Because di is lazy, dependencies has to be initialized before first access. Declaring it as a property should be enough, but the order still needs a look. Tests should check that a binding resolves through the activity container, that singletons match the app container's, and that Realm starts with those three options.